The maker classes no longer compile against the reorganized core2 packages. ExtraBundle now sits in the util package, yet this maker still imports it from container. The imports need to match the new layout so the maker module builds again.

This maker imports ExtraBundle from com.samsung.android.camera.core2.container, but the class now lives in com.samsung.android.camera.core2.util. That stale import is probably what breaks the build. Its sibling makers need the same fix, and some of them also have to move SecStreamConfig to a nested class of CamCapabilityContainer, or CaptureMetadata into a metadata subpackage. The nested executor types from MakerBase, ApplyRepeatingKeyExecutor and PrivateKeyExecutor, are referenced by simple name in these makers, so I'm adding explicit imports for them. That keeps every file consistent.

I'm only changing imports, not call sites, so behaviour stays the same. Any import I leave stale shows up as a compile error, so the check is a clean build of the maker package. I should still grep for other remaining references to the old container path elsewhere in the project.